The data-binding classes for our screens rely on a click-callback class that lives in a bare `callback` package, outside the app's own `kr.co.briveno.ver1` namespace. The binding classes also disagree on which nested interface they implement: most use `Listener`, but some use `ClickHandler` or `OnClickListener`. All of these bindings, the password-edit screen included, should use the single click-listener type in the app's generated-callback package, so that every binding follows the same contract and they all compile against one place.

Right now PasswordEditBindingImpl imports `callback.ClickCallback` and implements `ClickCallback.Listener`. It holds four final fields, mCallback13 through mCallback16. The constructor builds them with `new ClickCallback(this, n)` for source ids 1 to 4, and this happens before `invalidateAll()`, so the first rebind already has them. Other bindings use the same class but implement different nested names. RowInboxHeaderBinding uses `ClickHandler` and RowFaqCategoryBinding2 uses `OnClickListener`. That mix is part of the problem.

The fix is to point every binding at `kr.co.briveno.ver1.generated.callback.OnClickListener` and to implement its nested `Listener`. For this file the work is mechanical: the import changes, the implements clause changes, the four field types change, and the four constructor calls change. The source ids and the order of construction stay as they are. I could keep a compatibility alias in the old package, but that would keep two names for one concept alive. A straight rename across the bindings is simpler. One name needs care. In RowFaqCategoryBinding2 the field is called `onClickListener`, and the nested interface it implemented was also called `OnClickListener`. So that class must implement `OnClickListener.Listener`, and must not implement the new type itself.

I still need to check that the new class has a `(Listener, int)` constructor. I also need to check that its `Listener` declares the same callback method these bindings already implement, probably `_internalCallbackOnClick(int, View)`, or the implementations will no longer compile. After that, I have to find every remaining reference to `callback.ClickCallback` in the files not covered here. A test should check that each of the four buttons dispatches its own source id to the handler.